On the SMS screen for a conversation linked to a contact, sending to the contact's SIP address fails. The user can pick the SIP address in the "send from" list, but tapping send brings up the invalid-recipients error dialog and nothing is sent. Contacts whose phone or softphone entries have an empty number also put useless "Label: " rows into that list. The SIP address (and the similar non-dial entries) should be accepted as an SMS recipient when it is present, and empty numbers should not appear as choices. Separately, the manual recipient field should take text input correctly.

When the user sends, the screen takes the string for the chosen entry from getSelectedPhoneNumber(mSelectedItemPosition) and runs it through PhoneNumberUtils.isWellFormedSmsAddress. That check expects a dialable number. A SIP address such as bob@example.com fails it, so displayErrorDialog runs and the send stops. The list also carries entries typed -888, which is the SIP address, and -999. I take both to be non-dial entries. The cleanest fix works per entry: if getSelectedPhoneNumberType reports -888 or -999, the only requirement is a non-empty string, and every other type still goes through the well-formed check. I would rather not loosen the phone check for every entry or write my own URI validation, because the existing behavior for real numbers has to stay exactly as it is.

While building the list, phone and softphone entries with empty numbers are added to mContactLabels and through addContactPhone. That produces blank choices which would fail anyway. I'll skip them with TextUtils.isEmpty before they are added to either place, so the labels and the phone entries stay aligned by index.

There is an unrelated problem in the recipient field. setInputType is given TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. Flags and variations without TYPE_CLASS_TEXT probably don't produce a text input at all, so I'll add the class. The TYPE_NULL branch used past MaxSmsRecipients stays unchanged.

A Robolectric test should save a contact that has only a SIP address, bob@example.com. It should open the SMS session tied to that contact, type a message, press send, and then check that an outgoing message exists in the eSMS session for that address.